The wave view breaks in two ways. After it is detached and reattached, for example when scrolled out and back in a list, start() silently does nothing. The color attribute set in XML is also ignored. The animation should work after any reattachment, and the configured color should apply.

Right now onDetachedFromWindow clears all pending messages on mHandler and sets it to null. Its comment says this is deliberate: once detached, start() does nothing even if the view comes back. Nothing recreates the handler, so a view that is reattached can never animate again. The fix is to build the handler in onAttachedToWindow when mHandler is null. Dropping it on detach still clears stale callbacks and the handler's reference to the view, and the view can still run after it returns. The null check avoids replacing a handler that the constructor probably already created, but I still need to confirm where mHandler is first assigned. The detach comment also needs rewording so it matches the new behavior.

Separately, the constructor reads mColor with typedArray.getColor(0, ...). Index 0 is the one mDuration uses, so the XML color never takes effect. Color should read index 1, between duration at 0 and min radius at 2. That assumes the styleable declares its attributes in that order, which I should check. A test should confirm three things: start() animates after a detach and reattach cycle, no messages stay queued after detach, and the color set in XML is the one used for drawing.